The small-ad check adapter no longer builds against the current ads module. Its AdConfig and AdLog imports use short package paths that no longer resolve, and it calls AdManager.instance.hasAd, which no longer exists. It needs to compile again and keep polling for a small ad each second as before.

ForSmallAdCheckAdapter imports AdConfig from config and AdLog from util. Inside checkSmallAdShow it polls once a second, getting AdManager.instance and calling hasAd(placeId). The ads module has moved to full package names: com.free.d101ads.config.AdConfig for the config and com.free.d101base.utils.AdLog for logging. AdManager is now used as a Kotlin object. The other loaders call AdManager.cacheAd, AdManager.executeLoad and AdManager.adLoadStatus on it directly, so instance is gone. The query for whether an ad is ready is now isAdLoaded(placeId). I'll check that it is public and takes the same place key that hasAd took.

The fix is to correct the two imports and the one call site. I'll keep the local adManager variable, point it at the object, and leave the loop as it is. The loop logic stays the same. showing is still set to true before show(), and later checks return null until ON_STOP resets it. A test should confirm that the loop ends once isAdLoaded returns true, and that a second check while showing returns null.